Across the activities, platform values are written as bare numbers. Examples are the shared-preferences mode 0, HTTP status 200, SDK levels 16 and 23, and key code 4. Readers have to know or look up what each number means, and some comments exist only to explain them. The code should say what it means directly. The behaviour must stay exactly as it is.

In RecordActivity, onCreate opens the "LZXVIEWER" preferences with a literal 0 as the mode. Two HTTP fetches, one with 8000 ms timeouts and one with 5000 ms, check getResponseCode() against 200 before reading the stream into a ByteArrayOutputStream. The same pattern appears in SettingActivity, CaptureActivity, PlaybackActivity and SwitchActivity. CaptureActivity also compares SDK_INT against 16, RequestActivity compares it against 23, and SystemSettingActivity switches on case 4 for the back key. Every one of these numbers already has a named platform constant with the same value: MODE_PRIVATE, HttpURLConnection.HTTP_OK, VERSION_CODES.JELLY_BEAN, VERSION_CODES.M and KeyEvent.KEYCODE_BACK.

I am replacing the literals with those constants. I am not adding project-level constants, because the platform names are already the shared vocabulary and carry no risk of drifting. Because the values are identical and compile-time constants, there is no behavioural edge case. The files probably already import HttpURLConnection, since they call it, but that still needs a check. Comments that only translated a number, such as "Mode 0 is MODE_PRIVATE" and "4 is KEYCODE_BACK", can go. Comments that explain behaviour stay. A test adds little here. At most, a build plus a smoke run of the preferences loading and one camera HTTP fetch should confirm nothing shifted.